The update dialog wires its backdrop tap and its "下次再说" button to two dismiss callbacks that differ only by a numeric suffix. Nobody can tell which one belongs to which action. Each should carry a name that says its role, so the dialog code reads clearly and behaves exactly as before.

Right now the "下次再说" AlertButton uses UpdaterDismissCallback1, and the backdrop's clickable uses UpdaterDismissCallback2. The backdrop only gets that callback when neither version.forceFlag nor state.isStarting is set; otherwise it is a no-op lambda. The later button is only rendered when forceFlag is false. Both classes just call state.dismiss(), so the split is purely about naming. The doc comments make it worse: the second class is described only relative to "the first callback".

I considered merging them into one class, since the bodies are identical. I'll keep two names instead, so the call sites stay self-describing and either action can diverge later without another rename. I'll call them UpdaterBackdropDismissCallback and UpdaterLaterDismissCallback, point each call site at the one matching its role, and update the KDoc to match. Any other references to the old names probably need a look. A test should confirm that both the backdrop tap and the later button still dismiss, and that the backdrop does nothing when forceFlag or isStarting is set.